Count labels built on the scrolling text view, such as likes or unread numbers, need a simple way to update. A rising number should scroll up and a falling one should scroll down. When the label is blank or shows a non-numeric placeholder, the new count should just appear, with no scroll in an arbitrary direction.

ScrollTextView has two ways to change text. setText(text, animate) probably works out the scroll direction by comparing the old and new values. setTextWithDirection(newText, up, animate) takes the direction from the caller. That comparison only makes sense when both strings are numbers. A label that starts empty or shows a placeholder like "--" has nothing to compare against, so count callers would each need to guard this themselves. I am adding one entry point for counts. It calls setText(count, animate) only when both the current text and the new count are non-empty and digits only. Otherwise it calls setTextWithDirection(count, true, false), which swaps the text with no animation.

The explicit isEmpty checks are needed because TextUtils.isDigitsOnly is true for an empty string. A minus sign or separators make a value non-comparable, so it is replaced without a scroll. I should still check how setText compares very long digit strings. Tests should cover these cases:
- "5" to "7" scrolls up and "7" to "5" scrolls down.
- Blank to "5", "--" to "5" and "5" to blank all switch with no animation.
- animate=false is respected for numeric values.